The transfer/sell/orders buttons module no longer builds against ModuleBase's current API. ModuleBase's button labels are now set through setter methods rather than assignable properties. The module should compile again and still show the same send, sell and orders labels.

Right now build() creates a ModuleBase and assigns leftButtonText, middleButtonText and rightButtonText with Kotlin property syntax. The values are the presence_sdk_send_tickets, presence_sdk_sell_tickets and presence_sdk_orders strings. ModuleBase probably now exposes setLeftButtonText, setMiddleButtonText and setRightButtonText without matching getters, so that syntax no longer resolves. Sibling builders move to the same calls: the other TransferSellOrderButtonsModule, and SeatGeekModule with setHeader and setLeftClickListener.

I could add getters back to ModuleBase to keep the property form. That would mean changing the shared class to suit one caller while its other users already call the setters, so I call the setters directly with the same string resources. The disable logic and click listeners further down stay as they are. A test should build the module and check that the left, middle and right buttons show those three strings in that order.